The playlist tabs on the main screen misbehave in three ways. When a list request fails, for example while offline, the tab's progress spinner never goes away and the user waits forever on an empty page. Tapping a top-list row that holds no song crashes instead of doing nothing. The ad row in the "all" grid is sized from the screen's measured horizontal dpi rather than its density, so it comes out the wrong size on devices where the two differ. Each failure should end cleanly: spinner hidden, empty list, no crash, correctly sized ad. Tests should pin all three down.

The first problem is the request path in `FragmentPlayListIteractorImpl`. `getAllList`, `getAllAlbums`, `getToplist` and `getSongsfromAlbum` each subscribe with their own success handler and a shared `handleError`. Its doc comment says that errors are only logged and that no Receiver method runs. The presenter only hears about a request through the Receiver calls, and that is probably also the only point where the view hides its progress. So a failed request leaves the spinner up for good. The smallest fix that keeps the presenter and view as they are is for each failure handler to log and then call its own Receiver with an empty `ArrayList`: `ReceiverList`, `ReceiverAlbumList`, `ReceiverTopList`, and `Presenter2.ReceivedsongsAlbums` for album songs. I could add a separate error callback to the presenter interface, but that adds a second path to the same outcome. An empty list already means "nothing to show, stop waiting", and the view handles that.

The second problem is in the click handlers of `V2VideosTopViewHolder` and the other video view holder. They only guard against `RecyclerView.NO_POSITION`. After that they read `adapter.mVideos.get(position)` and call `getVideoId()` on it, so a null entry throws. I could filter nulls when items are added. Guarding in `onClick`, next to the existing guard, is more local and covers any way a null gets into `mVideos`. A tap on such a row then does nothing.

The third problem is the conversion helpers `convertDpToPx` and `pxToDp` in the `drakemusic` application class. They scale by `xdpi/160`. That is the physical measured dpi, which often does not match the density bucket. Switching both to `getDisplayMetrics().density` makes dp mean what Android means by it. I need to check that the ad row's width really goes through `convertDpToPx`. It probably does, and the test will show that.

For the tests in the tabs test class, I'll first pull the repeated `findFragmentByTag("android:switcher:" + R.id.viewpager + ":" + page)` lookup into a small `page(main, n)` helper. The existing ads test can then use it as well. For the null-row case I start a fresh `ActivityPrincipal` and pass a list holding one null to `addItemsTopRecyclerView` on page 0. Then I click row 0 and assert that `nextStarted()` is null, so no activity was launched and nothing crashed.

For the failure case, `RxJavaPlugins.setOnObservableAssembly` can swap every assembled observable for `Observable.error(new IOException("offline"))`. That way all three tabs fail without touching the network layer. The hook is global, so it has to be cleared with `RxJavaPlugins.reset()` in a `finally`, or it leaks into later tests. I go through pages 0 to 2 with `setCurrentItem(page, false)` and idle briefly so each page's fragment gets created and its request runs. Then I assert that `LayoutProgressBar` is `INVISIBLE` and that the recycler's adapter has zero items.

For the ad sizing, I set `xdpi` to 320 on the activity's display metrics before touching the "all" tab. Then I assert that the ad row at position 7 has a minimum width of `all.getWidth() / 2 - 25`. Under the old `xdpi/160` scaling the dp offset would double, so this test fails before the fix and passes after. The existing assertions in that test, the span count of 2, the first title, the ad row being the ad view class and the click on row 8, stay as they are.